The native video-call screen still draws its main and thumbnail video through the in-house VideoLayer2 view. We want both the full-screen remote video and the small self-view thumbnail rendered by the LiveKit Android SDK's own renderer instead. Track display should then rely on the SDK's maintained rendering path rather than a custom layer, while layout, thumbnail clipping and controls keep their current look.

Today ActiviteVisioNative declares grande and petite as VideoLayer2. It builds grande as a full-screen child of racine and builds petite for the thumbnail FrameLayout, which uses ThumbnailOutline with clipToOutline set. VideoLayer2 is a custom view whose internals I still need to check, and the goal is to hand rendering to LiveKit's TextureViewRenderer. I'm choosing the texture-based renderer over a SurfaceView-based one because the thumbnail sits on top of the big view and is clipped to a rounded outline. A TextureView composes like an ordinary view, so the clipping and the z-ordering of the overlapping videos should behave. A SurfaceView would probably ignore the outline and fight over the z-order. Both views are still created in code and added with the same layout params, so the swap here comes down to the import, the two field types and the two constructors.

The real work is elsewhere. I have to look at every place that calls VideoLayer2-specific methods on grande or petite, such as attaching or detaching tracks, and move them to the SDK's model. That means initializing each renderer against the room's EGL context before use, calling addRenderer and removeRenderer on the video tracks, and releasing the renderers when the activity is destroyed. Swapping tracks between the big view and the thumbnail needs care so a renderer is never attached to two tracks at once. A test should check that both views show frames, that the thumbnail stays clipped to its outline, and that teardown leaves no renderer attached.